The site picker's rows (branch 2 of ComposeContentLambda2) have no way to be constructed. The class can only be built for its other cases, so the picker dialog cannot render its list of sites. It needs a way to build that branch with everything it reads.

ComposeContentLambda2 is a Function2 whose invoke switches on caseIndex and reads values from capture fields. An existing constructor sets captureW among others, but nothing sets caseIndex to 2 together with the fields that case 2 reads. Case 2 draws the site picker's rows and reads the site list from captureN, the AppViewModel from captureT, the dialog's open flag from captureW and the selected site from captureX. So I am adding a constructor whose parameter types match those reads: b24, AppViewModel, b24 and k66. It fixes caseIndex at 2, so a caller cannot pass a mismatched index.

Reusing a general constructor and passing nulls for unused slots is the other option, but that is easy to get wrong. Two of the parameters are b24, so the order matters, and the javadoc spells out which argument goes to which capture. A test should build the lambda for case 2 and check that invoke reads the sites and the selected site from the right fields without a cast failure.